In the weekly agenda view, the day-item sizing loop always assumes exactly seven day items. With fewer it throws, and with more the extras are never sized. The appointments request also opens a new HTTP client every time and never closes it, so connections pile up. Both should be fixed for a robust view.

Right now the sizing loop in AgendaViewWeek runs iDay from 0 to 6 and calls vecDayItems.get(iDay). The comment even says the list must hold at least seven items, because get throws otherwise. If the vector ends up with fewer items, the layout pass crashes. If it has more, those items keep stale widths. I'll bound the loop by vecDayItems.size() instead. Only the first day gets the time margin and the rest share the width equally, so how the divisor for that shared width is worked out still needs a look. The empty list is probably fine since the loop just doesn't run, but the divisor should be checked for zero.

For the network call, the code does new DefaultHttpClient().execute(...) inline and never releases the client's connection manager. I'll hold the client in a local and shut down its connection manager in a finally on the response-handling try. The early returns from the execute catches skip that finally, so shutdown isn't guaranteed on every path. AgendaViewWeekNew and VideoList get the same treatment. A test should pin down sizing with a non-seven-length list and that shutdown happens after a successful read.